The sent-transport detail screen crashes when the transport ID it is opened with no longer matches a stored transport, for example after it has been deleted. It should instead close gracefully with the same message shown for a saved transport, rather than throwing.

When no transport is passed in, the activity looks it up with DatabaseTables.TRANSPORTS.findById on the TRANSPORT_ID extra. It hands the result straight to viewModel.loadTransportPigs and then calls transport.isSaved(). If findById returns null, one of those two calls probably throws a null pointer exception, and the screen crashes before any layout is inflated.

I'll guard loadTransportPigs so it runs only when a transport was found. I'll also widen the existing early exit so a null transport takes the same path as a saved one: DialogUtils.showMessage with the existing message resource, then finish and return. Reusing that path avoids a new string and keeps this case from ever reaching layout inflation. The message wording may fit a missing transport less well, but it is the exit the screen already has. viewModel.transport still ends up null, which is harmless because we return at once. A test should launch the screen with an unknown ID and check that it finishes without crashing and without loading pigs.